The filter checkbox field code clears and locks its associated fields by passing bare numeric access flags such as 9L to setValueNull. It is unclear what those numbers mean. The flags should be readable at a glance, matching the named-constant style used across the codebase, with behaviour unchanged.

In PlusPFldBillLineFilterChkBoxes, when the box is ticked, the code clears associatedField with setValueNull(associatedField, 9L). It then marks the field read-only through setFieldFlag(..., 7L, true). If associatedKey is set, it clears that key with 9L as well. Nothing is broken. The trouble is that 9L says nothing to a reader. MboConstants.NOVALIDATION_AND_NOACTION states the intent directly: clear the value without firing validation or field actions. That fits a field about to be locked. The same replacement is going into other field classes and the batch status handler, where 9L and 2L become named constants. So I add the psdi.mbo.MboConstants import and use the constant in both setValueNull calls.

I leave the 7L passed to setFieldFlag alone for now. It probably corresponds to a read-only flag, but I would rather confirm that before renaming it. The important thing is that the constant's value really is 9. Then the compiled calls stay identical, and any existing behaviour test for ticking and unticking the box should pass unchanged.